Creating a GoodsCommonVH for the suit and related-goods lists means passing three nulls and a bare 24 after the FROM tag. The trailing arguments say nothing about what they mean. Both adapters should build the card from just the context, the parent and the FROM value.

Right now SuitGoodsAdapter and RelatedGoodsAdapter each build the goods card with GoodsCommonVH(context, viewGroup, FROM, null, null, 24, null). The only difference between them is FROM.SUIT versus FROM.RELATED, and the comment in SuitGoodsAdapter asks that the two calls stay in step. The nulls and the 24 are probably the same defaults wherever the card is created. The simplest fix is for GoodsCommonVH to offer a three-argument constructor that fills in those defaults itself, with both adapters calling it. I prefer that to pulling a shared factory into one adapter, because the defaults belong to the view holder.

The GoodsCommonVH change is in another file, so I still need to confirm that the new constructor forwards exactly null, null, 24, null. Otherwise the cards could change size or behaviour without any warning. A test should construct the card both ways for SUIT and RELATED and check that the layout and the state come out the same. The view-type branching in RelatedGoodsAdapter, including type 4 and the i != 5 path, stays as it is.